When a new profile picture is stored, observers of the user's profile picture reload the avatar, but whatever observes the user data never receives the stored user. Screens that rely on it stay stale or empty. Both should update together.

Right now `UserViewModel` holds two pieces of LiveData. `profilePic` is pushed from HomeActivity's receiver through `setProfilePic` and exposed by the oddly named `getUser`. `userData` is exposed read-only through `getUserData`, but the class gives callers no way to set it. So when the receiver reacts to a stored picture by reading `UserSession.user`, it can only forward the picture string. The user object never reaches observers. I'll add a setter next to `setProfilePic` that calls `setValue` on `userData`. I'll update the class comment to say both values are set when a new picture is stored. I'm keeping the field private rather than exposing the MutableLiveData, which preserves the existing pattern.

The receiver in HomeActivity then calls the new setter with the same `user` it already reads. That user may be null, so observers of `getUserData` must tolerate a null value. `setValue` requires the main thread. A broadcast receiver's `onReceive` normally runs there, but that is worth confirming for how this receiver is registered. I'm leaving the `getUser` name as it is. A test should check that after the broadcast, `getUserData` holds the stored user.